The chat message adapter has several local variables and interface parameters whose names say little or mislead, which makes the row-binding code hard to follow. The raw text body is called msg1 next to the processed msg. The previous row's timestamp is called mySendTime even though it belongs to whichever message came before, not to the current user. The voice playback callback takes bare `p` and `b` parameters. I want clear, accurate names, with behaviour left exactly as it is, so future readers understand the text, timestamp and voice logic at a glance.

For text rows, the adapter pulls the message string out of the EMTextMessageBody into msg1. It then runs it through getMsg to turn display names into #[...]# tokens and stores the result in msg. The sticker check (getCustom) and the emoji parsing use msg. Having msg and msg1 side by side hides which one is raw. I'll call the raw one `text` and keep `msg` for the tokenized form, since that is what the downstream checks expect.

The timestamp block sets mySendTime to 0 for position 0, and otherwise to the msgTime of the item at position - 1. It then shows tvTime when the current message's time minus that value is at least 15 * 60 * 1000 ms. The name suggests "my" send time, but the value is simply the previous row's time, whoever sent it. So `previousTime` is the honest name. The comparison stays >= with the same constant, so the first row, compared against 0, still always shows a time. I'm not restructuring the redundant if/else or the initial assignment. A pure rename keeps the risk at zero.

The listener's onPlay has parameters `p` and `b`. The doc comment already explains that b is true for MSG_VOICE_TO rows. I'll rename them to `position` and `isLeft` and update the comment. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. Their names are worth a look for consistency, though. There is no behavioural change, so the main check is that it compiles and that timestamps, stickers and voice playback behave as before.